On a losing spin with no reel held, the chance of being dealt holds and nudges drops when a pay line is matched on exactly two reels. A wildcard position in that line currently counts as one of those matches, so many spins are wrongly treated as near-misses and holds and nudges become rarer than intended. Also, after a saved game is restored, the previous spin's symbols do not follow the restored stops.

When deciding whether to deal holds and nudges, the code counts how many of the three visible symbols satisfy each payTable row by masking against bitMasks. If exactly two match, threshStart rises from 100 to 150, so the fixed cut-offs cover a smaller share of draws. A row entry of 16777215 has every mask bit set and matches any symbol, so a wildcard reel always adds a match. A single real match plus a wildcard then counts as two, and that is not a near-miss. For reels 1 and 2 I skip the match when the entry is 16777215 rather than changing bitMasks or the payTable, because payouts still need the wildcard to match. Runner.settle gets the same rule through its ANY constant. I also update the comment. Reel 0's check stays as it is, and I should confirm whether column 0 can ever hold the wildcard.

In the restore path, positions, lastPositions and held are read, and visibleSymbols is recomputed from reelStrips. lastSymbols is never recomputed, so it keeps whatever values it had before the load. I set it from reelStrips at lastPositions in the same loop. Tests should pin down two things. First, a row with a wildcard on reel 1 or 2 and one real match must leave threshStart at 100. Second, after a load, lastSymbols must equal the strip symbols at lastPositions.